This composable lambda no longer compiles against the current project. It still imports the planner view model under an old name, still calls the deep-copy helper on the general app helpers object, and still reads the composite key hash through a composer property that does not match what the rest of the code uses. All of these need bringing in line with the current APIs. Rendering, including the sheets that show a user copy, the charts and the boxed layouts, must behave as it does now. The build must pass and the plan sheets must keep receiving a copied User rather than the instance held in state.

The lambda switches on a kind and builds Compose layouts by hand. For each Box, Column and Row it reads a key hash from `composer.currentCompositeKeyHashCode.hashCode()`, takes the current composition local map and materializes a modifier, then starts a reusable node. Two of the branches build a sheet. One reads a User out of a MutableState and the other takes the User passed to the constructor. Each branch deep-copies that user through `AppHelpers.deepCopy`, then pulls a `PlanViewModel` off `ComposeParams` and reads `dailyRecordLive`.

The file has drifted from the symbols it depends on, and three separate mismatches keep it from building. The view model in `app.planner2` is probably now called `PlannerViewModel`, so the import of `app.planner2.PlanViewModel` no longer resolves. The deep-copy helper is reached through a `CopyHelpers` object, not through `AppHelpers`. The composer property this code uses for the key hash should be `compoundKeyHash`, not `currentCompositeKeyHashCode`.

For the view model I import `PlannerViewModel as PlanViewModel` instead of renaming every use. Both branches declare a local typed as `PlanViewModel`, and `ComposeParams.planViewModel` is probably typed as the planner view model already. An alias keeps the change to one line and leaves the local declarations alone. Renaming the type throughout would be cleaner in the long run, but it touches more lines for no difference in behaviour. I still need to confirm that `ComposeParams.planViewModel` resolves to the same class, or the non-null assertion and assignment won't type-check.

For deep copy, I add the `CopyHelpers` import and route both calls through it. `AppHelpers` stays imported because other parts of the file may still use it, and I should check that before touching that import. The comments about copying matter here. The sheet must get the `deepCopy` result and not the state-held instance, and the branch reading from state depends on a non-null value or it throws a NullPointerException. I have to make sure `CopyHelpers.deepCopy` has the same contract: it returns an independent copy that can be cast to `User`. If it returned a shallow copy, edits in the sheet would leak into the shared state.

The key-hash change is mechanical, but it needs to cover every site: the Box and Column in both sheet branches, the Column inside the sized sheet modifier, the chart Column and Row, the Box built with the position callback, and the padded content Column. If I miss one site, the build still fails. Both properties are used only through `.hashCode()`, so the value feeding the node's compound key stays an Int either way. What I want to confirm is that `compoundKeyHash` gives the same value that `currentCompositeKeyHashCode` would have given. Otherwise saved-state keys tied to these nodes could shift. The composition-local and modifier steps around each site stay as they are.

A test should render both sheet kinds and check two things: the sheet shows the user's data, and changes made in the sheet leave the original User in state untouched. The copy must stay distinct from the source. A composition test of the chart and boxed branches should confirm that layouts still emit and measure. A state-restoration check through one recomposition would catch any mismatch in the key hash.